On the unculturable barren land page, if I add two land types and save, then reset, add one different type and save again, the second type from the earlier save stays in the land-use array. The same happens on the non-farm land page. A save should hold exactly the types currently listed, so entries dropped by a reset must not come back.

Right now the save handler in KrishiAyogyaBanjar loops only over KrishiAyogyaBhumiPrakarCode.size(). It writes each area into LANDUSEACT.LANDUSEARR rows 25 onward and each code into rows 29 onward, column 1. Rows beyond the current list size are never touched. So when a save leaves fewer entries than an earlier save, the old values in the higher rows survive. A reset clears the lists, but that stale data still goes out. The AddKABClick cap of 4 means the block is rows 25–28 and 29–32. I'll always loop over all 4 slots and write an empty string for any slot past the list size. That rewrites the whole block on every save that has entries. I prefer this over clearing the rows on reset because the save then fully defines what the block holds, whatever the user did in between. The save-nothing-when-empty guard stays as it is, so an empty list still changes nothing.

GairKrishiPrayojan has the same flaw with its cap of 8 (rows 9–16 and 17–24), so it gets the same fix. A test should cover both pages: add two types, save, reset, add a third type, save again. The first pair should then hold 0.0500 and code 3, and the second pair should be empty.